Three accessors on the app's hand-written Dagger component are missing. renteLioBuilder(), documentConfirmComponentBuilder() and openApplicationComponent() have no implementation, so the component does not satisfy AppComponent. Without them the RenteLio fragment, the document confirmation dialog and the notification-launched OpenApplicationActivity cannot get their dependencies injected. Each of these screens needs its accessor to return a working component or builder backed by the shared graph, the same way the existing screens already get theirs.

DaggerAppComponent implements AppComponent by hand. Every accessor returns an Impl class from app.di.impl that is constructed with the shared graph. Examples are MerchantDetailsComponentBuilderImpl, GetThesaurusScreenBuilderImpl and ThesaurusComponentBuilderImpl. The interface also declares renteLioBuilder(), documentConfirmComponentBuilder() and openApplicationComponent(), and this class does not override them. That is the gap: those three screens have nothing to inject from.

I'll follow the pattern already in the file and add one-line overrides that return new instances. RenteLioBuilderImpl and DocumentConfirmComponentBuilderImpl are builders that take runtime arguments before build(). For RenteLio these are docModel and actionParams. For the document dialog they are the doc ids, doc type and the sequential flag. OpenApplicationComponentImpl is a plain component. Each accessor returns a fresh object, and shared state comes from the graph, as it does for the existing builders.

OpenApplicationComponent is referenced by its short name, so it needs imports for its impl and for the interface in notification.std.common. The other two are rare enough that I'll use fully qualified names.

The impl classes have to exist alongside this change, and any modules they call into still need checking. Those are AuthModule, NetModule, SessionModule, and the single-instance helpers on the graph.

A test should pin down several things. Each accessor should return a non-null object of the right interface. Building RenteLio and injecting a fragment should set its presenter. Injecting OpenApplicationActivity should fill in sessionInactivityTimer and sessionManager. For DocumentConfirm, the with* setters and the named setters should end up with the same stored values.